In the GCM broadcast receiver, the pending intent built for the notification's tap action sits in a local variable named `which`. That name says nothing about what the value is and makes the notification-building code harder to read. It should carry a descriptive name, with no change in behaviour.

Right now `onReceive` puts the title and message extras on an intent and wraps it with `PendingIntent.getActivity` using request code 343234 and `FLAG_CANCEL_CURRENT`. The comment explains that this flag makes a tap open the newest title and message. The result goes into a local called `which`, and its only other use is `builder.setContentIntent(which)`. The name reads like a leftover from a chooser or a switch, so anyone reading has to track back to see it is the content intent.

I'll rename it to `pendingIntent`, matching its type and role, and update the single use in `setContentIntent`. The name could describe purpose (e.g. "contentIntent"), but `pendingIntent` is plain and clearly fits. The variable is local, so nothing outside this method is affected. The request code, flag, extras and builder calls stay exactly as they are. No new test is needed beyond confirming it compiles and a tapped notification still opens the latest message.